The moment recommend fragment no longer builds. Several things it depends on now expose Kotlin properties instead of Java-style getters and setters: the moment list adapter, the moment view model, the debug switch holder, the comment event parameter and the RecyclerView visible-position helper. The reply input view's method names have changed too, and the like-status LiveData now carries a nullable id. The fragment has to compile against these updated APIs again, with exactly the same behaviour: fling cap, display mode, comment handling, source-count bookkeeping, paging and seen-id caching.

The fragment talks to its collaborators through accessor calls. It calls `momentListAdapter.setDisplayMode(6)`, `getDisplayMode()`, `setSourceType`/`getSourceType`, `setEnableFlag` and `setCommentListener`. It reads the view model through `getLikeStatus()`, `getLoadState()`, `getRecommendMoments()`, `getRecommendHasNext()` and similar getters. It checks `SwitchDebugger.isFastVelocity()` and calls `lastCompletelyVisiblePosition()` on the RecyclerView. Those types have been reshaped into Kotlin properties, so the method-call forms no longer resolve. The reply input view's `prepareInput` and `bindReplyTarget` have been renamed. `likeStatus` now emits `Pair<String?, Boolean>`, so the explicit `Observer<Pair<String, Boolean>>` type is wrong.

The fix is mechanical, and I want to keep it that way. Each getter becomes a property read and each setter becomes an assignment. The sibling fragments being moved to the same APIs follow the same pattern, for example `momentAdapter.enableFlag = momentViewModel.timelineHasNext` in the profile fragment. So I follow that style here rather than adding wrapper functions or keeping Java-style shims on the collaborators. Shims would leave two ways to do the same thing and would hide the migration. For the reply view I call the new names, `showKeyboard` and `setReplyTarget`, in the same order as before, so the keyboard is still requested before the target is bound.

I have to keep an eye on nullability and comparisons. `param.showToast == false` keeps its meaning on a `Boolean?`: only an explicit false returns early, and a null still falls through to the tag check. The comment above it already documents this. The dialog is still dismissed before the check. The tag comparisons against "add_comment" and "delete_comment" are unchanged, only read as properties. For the like observer I widen the pair type to `String?`. `updateLikeState` then receives a possibly null id, and I still need to check that its parameter accepts null rather than just forcing it through. The source-count arithmetic stays as it is: minus one on a deleted moment, plus one on a published moment, reset to `list.size` when the first flag is true, otherwise increased by `list.size`.

Other spots keep their behaviour too. The fling cap of 6000 is still applied only when the fast-velocity switch is off. `lastVisiblePosition <= 0` still falls back to the last completely visible position before the decrement. The idle-scroll update still requires `SCROLL_STATE_IDLE` and a position at least equal to the stored one. `cacheMomentIds` still maps the recommend moments' second element to ids, using "" for missing ones. `setEnableLoadMore`, `setLoadMoreView` and `setOnLoadMoreListener` stay as method calls. They probably belong to the base quick adapter, not the converted adapter, so I leave them alone.

Beyond this file, every other caller of these adapter, view model and input-view members needs the same treatment. The profile, guild and detail code are already being moved. Anything else still using the old accessors will fail to compile, and the build will point me to it. I should also confirm that `recommendHasNext` and the properties I now assign to are `var`s with public setters, and that `lastCompletelyVisiblePosition` is available as an extension property on the RecyclerView.

Tests should check that nothing moved. Publishing a comment should still pass display mode 6. The event flow should skip the list update only when showToast is false, add or remove the comment for the two tags, and dismiss the dialog in every case. Publish and delete should change sourceType by exactly one. A first recommend page should reset sourceType to the page size, and a later page should add to it. The fling cap should depend on the debug switch. A like update with a null id should not crash.